The base class for background Google Tasks sync refers to the Tasks client and its auth exceptions through short, unclear names such as a_2, with calls like e.b() and e.c(). Nobody can tell what they mean, and they break as soon as the sync subclasses move to the real Google API client library. The base class should work against the library's named Tasks service and its named Play Services and recoverable-auth exceptions. Interactive syncs must keep opening TasksActivity with the same codes and data, and background syncs must keep failing quietly.

Today SyncTask holds its client as a field of type a_2, and all three constructors take that type. doInBackground returns false when the service is null. In the pro package, if an account is set, it first starts a license check. It then calls doSync and has two special catch branches. In one, for an interactive sync, it opens TasksActivity with code 0 and a status it reads with e.b(). In the other, also only when interactive, it stores e.c().getIntent() through AppState.setLaunchIntent and opens TasksActivity with code 1. None of these names says what it is. The subclasses need one shared service type, so the base class must move together with them.

The need comes from the sync subclasses moving to the named client. InsertTask, for example, now builds a com.google.api.services.tasks.model.Task and calls service.tasks().insert(...).execute(). A subclass constructor that passes a Tasks into a base class expecting a_2 will not compile. I considered keeping a_2 in the base class and converting at each call site, but that keeps the unclear type at the centre of the sync code. Switching the field and all three constructors to Tasks is simpler and makes the class readable. The two catch clauses become GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, which match what each branch already does.

The accessors need care. For the Play Services exception I use getConnectionStatusCode(), which gives the value TasksActivity expects under "status". For the recoverable-auth exception the intent lives on the wrapped cause: getCause() returns a UserRecoverableAuthException, and that has getIntent(). So AppState.setLaunchIntent gets the same kind of intent as before, and TasksActivity with code 1 can still launch it. The account lookup in the null-service guard also changes, from getAccountName() to getAccount(). That matches the accessor the new service start-up code calls on AppState.getSlideApp(). The condition stays the same: the pro package plus a non-null account.

Other SyncTask subclasses outside InsertTask also have to change. They pass a service into these constructors and probably use the old model and date types, so each needs a look. The code that builds the Tasks client and hands it to these tasks has to produce a Tasks instance. Any caller still on getAccountName() has to move to getAccount(). The catch ordering relies on the two specific exceptions being caught before any broader IOException handling further down, so I should check that nothing broader now catches them first.

A test should check the outcomes that must not change. With a null service, doInBackground returns false. When doSync throws a GooglePlayServicesAvailabilityIOException on an interactive run, TasksActivity starts with code 0 and the exception's connection status code. When it throws a UserRecoverableAuthIOException on an interactive run, the cause's intent is stored in AppState and TasksActivity starts with code 1. In both cases, with interactive set to false, no activity starts. A successful doSync should still return true.